The cancellation runnable in androidx.work.impl.utils is hard to read and use. Its class is called `a`, its factories are `c` and `b`, and the operation accessor is `d`. Tests and callers can't tell what they do without opening the source. Callers need descriptive names (`CancelWorkWithDependentsRunnable`, `forTag`, `forName`, `getOperation`) so the cancel-by-tag and cancel-by-name paths read clearly. Behaviour must stay the same.

Right now the abstract runnable `a` exposes static factories `c(tag, workManagerImpl)` and `b(name, workManagerImpl, alsoReschedule)`. Each returns an anonymous subclass whose `g()` cancels the unfinished work matching the tag or name inside a database transaction, using `a(...)` for each cancel. The tag path then calls `f(...)` to reschedule. The operation holder is reached through `d()`, and its field is `n_3`. None of these names says anything, and the javadoc even refers to "d()" and "f". I'm renaming the class to CancelWorkWithDependentsRunnable, the factories to forTag and forName, the accessor to getOperation, and the helpers to runInternal, cancel and reschedulePendingWorkers. I'm also replacing fully qualified references with imports. The same cleanup applies to StopWorkRunnable's qualified Logger and WorkManagerImpl references.

The transaction bracketing and the order of operations stay exactly as they are. This is purely a rename, so I'm not adding compatibility aliases. Any other callers of the old names probably need updating too, and I still need to look for them. The test only swaps in the new names. It still has to pin down three things. Cancel-by-tag cancels tagged work and its dependent but leaves named work enqueued. Cancel-by-name cancels the named work but leaves the kept work enqueued. A null WorkManagerImpl surfaces as an ExecutionException caused by NullPointerException through getOperation().getResult().